ArchiveHelper no longer builds against the reorganized code. IoUtils and ToastUtils now live in a shared base util package. The download record bean now holds its archive under a differently named field. The helper needs to compile again and keep importing downloaded archives as before.

ArchiveHelper still imports IoUtils and ToastUtils from app.game.helper.base.util. Those utilities now sit in app.base.util, and other classes such as ArchiveDownloadDao and PictureFragment already import from there. In importDownloadedArchives the helper reads bean.archive.packageName. ArchiveDownloadFileBean, though, now carries an ArchiveEntry field named archiveEntry, which holds packageName, url and size. So the helper fails to compile on both the imports and that field access.

The fix is to point the two imports at app.base.util and to read bean.archiveEntry.packageName when calling importArchive. I would rather follow the new names than add a compatibility alias, because the shared package is where every caller is moving. The empty-path case stays as it is: a bean with no file still just drops its download record and notifies. The remaining app.game.helper.base imports, such as DeviceInfo, ThreadPool and DialogManager, probably still need a look in case they moved too. A test should confirm that importing a downloaded bean passes archiveEntry's package name through to importArchive.